Coroutine scopes are typed inconsistently across the codebase. ManageLayersListFragment holds its `scope` as an unclear type, `dq0`, while other code uses a separate `TaskScope` alias. Scopes should share one recognisable coroutine scope type so the code is readable and casts stay consistent.

Right now `ManageLayersListFragment` declares `scope` as `dq0`, which is set from `CoroutineScopes.create(CoroutineDispatchers.io)`. Elsewhere the same idea appears as `TaskScope`, for example in `DefaultSettings`, `RestoreTask`, `RestoreTask2`, `WaypointSheetFragment` and `DispatchedLambda`. The name `dq0` says nothing, and having several names for one concept makes casts like `(TaskScope) provider.scope` hard to follow. I want every one of these to be the real `kotlinx.coroutines.CoroutineScope`.

In this fragment the field type becomes `CoroutineScope`, its import is added, and the now-unused `unnamed.dq0` import goes. The initializer stays as it is. I am not adding another alias, because that would just shift the confusion somewhere else. The sibling files need the same swap in their declarations and casts. I still need to check that `CoroutineScopes.create` and `ViewModelScopes.scopeOf` return something assignable to `CoroutineScope`, and search for any remaining users of `dq0` or `TaskScope`. There is no behaviour to test here; the check that matters is that the project compiles and that launches on `scope` still run on the IO dispatcher.